The homework detail page (the teacher's view of a student's super homework) is written against older shared helpers. These cover its fragment base class and setup hook, the avatar loader, the answer checker, the view snapshot and the cached-file checks. It also uses an old answer-analysis dialog. The page needs to follow the current shared pieces so it builds with the rest of the app. Its behaviour should stay the same, with one fix: a multi-letter choice answer given in a different order, case or with separators should still count as correct. An empty answer always counts as wrong.

The fragment extends a non-generic BaseFragment and hooks its click setup into initEvent. It loads the student's avatar with loadVoWithOptions, but only when studentHeadPortrait is not null. Each answer frame's corner is marked with AnswerChecker: checkStrict when QuestionUtil.isFirstType says the question is of the first type, and checkLoose otherwise. Points on the PointScrollView get their picture from snapshot(mView). When decoding image bounds, a cached copy is read if FileCacheUtils.isCached says so, through getCacheFile, while setMap keeps the original path. Tapping a point opens an AnswerAnalysisDialog through setQuestion and showDialog.

The main need is to align with the current shared API. The base fragment now takes a presenter type parameter. Since this page uses no presenter, BasePresenter<*, *> is the honest argument. Setup moves to initListeners, so initEvent becomes that override. The avatar call becomes loadVo with the same arguments. The cached-copy check becomes isEncryptedFile plus getCachedFile, which says more plainly why a separate copy exists: the stored file is probably encrypted, and the decoder must read the plain cached one. The snapshot goes through StorageRoots.captureView. I still need to confirm that it returns the same kind of image that addPoint expects. I also add a TAG constant for logging.

For marking, I am moving to AnswerCheckUtils instead of keeping thin wrappers that mimic AnswerChecker. Wrappers would leave two marking rules side by side. One helper that states the rule for letter choices is easier to check. isFirstTypeAnswerCorrect compares the set of letters and digits, upper-cased with separators dropped, so "BA", "a,b" and "AB" all match "AB". isAnswerCorrect trims both sides and compares without regard to case. Both treat an empty or null student answer as wrong, even when the correct answer is also empty. That matters for blank frames.

The dialog becomes the new AnswerDialog, called through setData and show with the same "AnswerAnalysisDialog" tag. It shows the question's name and the correct answer, and it copes with a null question or null answer. The companion HomeworkDetailViewModel already fills correctAnswer on the fetched question before handing it over, so the fragment keeps passing questionInfo.correctAnswer. Other parts of the project may still call the old names. I need to go through them, mainly the base fragment's implementers and the dialog.

Tests should pin the marking down. A first-type answer must be correct regardless of letter order, case and commas. Extra or missing letters must make it wrong. An empty answer must be wrong. A non-first-type answer must ignore surrounding spaces and case, but not inner differences. For the bounds decode, an encrypted file must be read through its cached path, a plain file directly, and setMap must still receive the original path. A quick check that the analysis dialog shows the passed correct answer covers the rest.